PhonePresenter no longer builds. FlowPresenter has stopped taking type parameters, so the phone dialog presenter can't declare its UI type the way it does now. The sandwich library's ResponseTransformer helper is also no longer the way to read a response body. The presenter needs to compile against both again, keep typed access to its PhoneDialog, and behave as it does today.

Today PhonePresenter extends FlowPresenter<PhoneDialog> with a null model and relies on the generic parameter for a typed getUi(). After updateIdentity it reads the body with ResponseTransformer.getOrNull(result). It treats a Failure or a null body as an error, so the identity is never overwritten with nothing. Neither form works any more. FlowPresenter is now plain, and the other presenters (NamePresenter, FeedbackPresenter, HomePresenter and the rest) all move to it, while SettingsPresenter moves to the sandwich getOrNull extension. I'm following their pattern so the code stays consistent: extend FlowPresenter(null, dialog), override getUi() to return super.getUi() cast to PhoneDialog?, and call result.getOrNull().

I'm using a nullable cast rather than a non-null one. A detached dialog then still yields null, and the early return for "no dialog or no identity" keeps working. The cast would only throw if something other than a PhoneDialog were stored, and the constructor rules that out. The extension call should behave the same as the old static helper, so the error branch does not change. A test should check three things: a Failure or a null-body Success leaves the identity untouched and takes the error path; a readable body updates it; and getUi() returns the dialog, or null once it is detached.